The custom interfaces (bank, bank presets, clan chat, the spellbooks) are written against a richer widget than the one the client has, so they do not build. They set state on widgets such as whether an item grid is filled, per-slot background sprites and spacing, menu rows, highlight colour, bold text, selectability and dropping. They also attach click, key, action and refresh handlers, and build spell buttons from spell data. The shared widget class should carry all of this, so these panels compile and the client's drawing and input code has one place to read it from.

Right now the widget class ends after the fill-mode setter. It lacks many of the members the panels use. BankPresetsPanel sets `clickable` and `filled` and fills per-slot sprite names and ids. BankWidget sets `selectable` and `menuRows` and chains `setClickFilter`. SpellBook sets `bold` and `highlightColor` and expects spell buttons. None of these exist, so every one of those files fails. I'm also moving the panels onto consistent names like `actionType`, `actions` and `slotSpacingX`. The widget side has to offer exactly the names the callers will use.

These members go on the widget class itself, not on a panel-specific subclass. The builders (`addHoverButton`, `addLabel`, `addInventory`, `addChild`) hand back plain widgets, and the callers assign to those directly. The existing code already works this way with public fields; `positionMode` is assigned straight off a returned widget. So I'll add plain public fields for state: booleans, ints, prefix and suffix strings, a `DecimalFormat` for numeric text, and sprite arrays. I'll also add widget references for focus order, scroll parent, tab content, clip and hover popup, plus a static for the most recently built interface. The listeners get setters that return `this`, because BankWidget reassigns the result of `setClickFilter` and the builder style chains. `addRefreshListener`, `setLocked` and `setScrollState` can return void, since nothing chains them. I'll fully qualify `RefreshListener`, probably to avoid a clash with another type of that name; that still needs a look.

A few helpers carry logic. `addItem` puts an item in the first slot whose id is 0 or less and returns that slot. It returns -1 when every slot is taken, and also when `inventoryItemIds` is null, because the loop condition checks for null. `getItemCount` counts slots with an id above 0, matching the same idea of empty. `rotate` wraps the yaw with `& 2047` but adds pitch to `modelRotationX` without any bound. The spell-button overload of `addChild` creates a `ChildWidget` from the spell with `nextId()` and this widget as parent. It copies `interfaceId`, sets type 5 and action type 1, and stores the sprite set in `name`/`hoverName` and its index in `fontId`/`hoverFontId`. Then it attaches the button through the existing `addChild(x, y, widget)`.

Several of these lean on members I am not declaring here: `index`, `modelRotationX`/`modelRotationY`, `inventoryItemIds`/`inventoryAmounts`, `interfaceId`, `type`, `actionType`, `name`, `fontId`, `hoverName`, `hoverFontId`, `nextId()` and the three-argument `addChild`. They probably live on `InterfaceData` or elsewhere in this class, and I need to confirm each exists with the right type. I also have to make sure none of my new fields duplicates one already on `InterfaceData`. A duplicate would shadow it, so the panels would write one copy while the renderer reads the other. I also need to check that `ChildWidget` has a constructor taking a spell, an id and a parent widget.

The callers change in step. The bank, presets and spellbook panels move to the new names, and BankWidget takes `PositionMode` from the render package. Their renamed filter and listener classes must exist under those names. Any other user of the old names needs a sweep.

Tests should pin down four things. `addItem` fills the lowest empty slot, treats negative ids as empty, and returns -1 both when full and when no inventory arrays exist. `getItemCount` counts only positive ids. `rotate` wraps yaw past 2047 back into range. The listener setters return the same instance. For spell buttons, a test should check that the child carries the parent's interface id, type 5, action type 1, and the sprite name and index in both normal and hover positions.